The "pick playlist" dialog goes stale after its first use. If the playlists change, it still shows the old set the next time it opens, along with the old helper. Because it is kept as a single shared instance, it also stays tied to whichever screen first created it, even when another activity asks for it. Check marks on rows can also be wrong, because a row can keep the mark from whatever it showed before. Each time the dialog opens, it should show the current playlists, belong to the screen that asked for it, and mark only the playlists that are actually selected.

Right now the dialog hands the playlist list and helper to its adapter only in onCreate, which runs on the first show. Later calls to setPlayLists or setHelper change the dialog's fields, but the adapter never sees the new values. The static create(context) also returns the existing instance whenever there is one, so a second activity gets a dialog built on the first activity's context. In the adapter's bind, the title is set and a click listener toggles selection, but nothing sets the check view from the bean. A recycled row therefore keeps whatever visibility it had before.

For the refresh, I'll pass list and helper to the adapter again in onStart and call notifyDataSetChanged, since onStart runs on every show and onCreate does not. For the context problem I could drop the singleton entirely, but callers rely on create returning a shared dialog. So I'll keep the instance and replace it only when the context differs. The dialog's getContext() is a theme wrapper rather than the context that was passed in, so the comparison has to unwrap it with getBaseContext() before checking identity. That cast assumes the dialog's context is always a ContextWrapper, which is probably true for AppCompatDialog but is worth a quick look. In bind, I'll set the check to VISIBLE or GONE from bean.isSelected(), so the mark always follows the data. I'll also update the comments in onCreate and on create() so they match the new behaviour.

Tests should cover three things. First, showing the dialog, changing the playlists, and showing it again lists the new set. Second, calling create with a different activity returns a new dialog, while calling it again with the same activity returns the same instance. Third, binding an unselected playlist into a row that previously showed a selected one hides the check.